The generated factory classes, including PairedProviderFactory, implement a local TypedProvider interface and take InstanceProvider arguments in their static create methods. They should instead implement Dagger's own Factory contract and accept Dagger Provider arguments. This lets the component code pass ordinary Dagger providers and treat these classes like any other Dagger factory.

Today PairedProviderFactory implements TypedProvider<ConnectedHomeStatusProvider>. Its create method demands InstanceProvider<ConnectedHomeConfig> and InstanceProvider<TileStatusMapper>. The factory still builds a new status provider on every get by casting the results of its two raw InstanceProvider fields. So anything wiring it up has to hold the local provider type, not dagger.internal.Provider. The same pattern runs through the sibling factories, so I am switching them all in one pass. Each one imports dagger.internal.Factory and dagger.internal.Provider, implements Factory<T>, and takes Provider<X> in create.

I am keeping the change small. The fields stay raw InstanceProvider, and the get body with its casts is left alone. One option would be to retype the fields as well, as I do in ServiceWrapperFactory. For this file, though, only the public surface needs to match Dagger. The create method forwards Provider arguments to a constructor whose parameters are still InstanceProvider-typed fields. That only compiles if Provider and InstanceProvider are related, which I still need to check, as well as the call sites that invoke create. A test should check that create accepts plain Dagger providers and that get returns a fresh instance each time.